The Psalm130 answer screen shows its interstitial the moment the ad finishes loading, even if the user has already left the screen or put the app in the background. An ad then pops up over whatever is in front. The ad should appear only while this screen is in front. If it loads while the screen is away, it should show when the user comes back.

Today onCreate builds the interstitial and loads it with the banner's AdRequest. The AdListener's onAdLoaded then calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after onPause, for example when the user taps away or switches apps mid-load. The ad then appears out of context. I will track whether the activity is in front with a private boolean, screenResumed. It is set true in onResume after super and cleared in onPause before super. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while paused is shown on return. Dropping the show-on-load path entirely would delay ads that load while the screen is already visible, and that is the usual case.

onResume also runs right after onCreate, before the ad is likely loaded. displayInterstitial probably guards on isLoaded, but I need to confirm that. Otherwise it could show nothing or fail. Another thing to check is whether closing the ad, which resumes the activity, could show it a second time. That depends on isLoaded going false after display. The other answer screens need the same treatment. Tests should pin three cases: load while resumed shows once, load while paused shows on the next resume, and reopening after the ad closes shows no repeat.